Two deep-link problems. A "users" link whose id is not a number crashes the app instead of being handled. A "news" link does not open the notifications section, because the handler checks for "new" instead. Both links should work, and a malformed user id should never crash the app.

Today the "users" branch runs when hasId is true and calls Integer.valueOf on the second path part. Anything non-numeric, or a number too big for an int, throws NumberFormatException and takes the activity down. I'd rather parse leniently with a fallback of 0 and still call openCloset, than wrap the whole routing in a try/catch that hides other failures. I still need to check how openCloset handles a user id of 0, and whether the helper for this parse already exists or has to be added.

The section check compares uriHost to "new", which is probably a typo for "news". I'll switch it so "news" without an id selects NOTIFICATIONS, as "notifications" already does. Before dropping "new" I should confirm that nothing sends that host. Tests should cover a non-numeric users id without a crash, and a bare "news" link resolving to the notifications section.